In the image-adding adapter, two private names break Kotlin naming style because they start with a capital letter: the nullable click callback property OnImageAddClick and the local Strpath used when binding a photo cell. They read like types, which makes the binding code harder to follow. Rename them to ordinary lower-camel names. Behaviour must stay exactly the same, and the public listener setter keeps its current name so callers are not affected.

Right now Img_Add_Adapter keeps its add-click callback in a private nullable function property named OnImageAddClick. The bind logic for the add cell checks whether it is null. If it is, the built-in GlideUtils.getPhoto picker opens, with numbers as the limit. If it is set, the callback is invoked. setOnImageAddClickListener assigns the property. In the photo branch, a local named Strpath holds the result of GlideUtils.getpath and is passed to GlideUtils.setValue. Both names use capitalised or Hungarian-style forms that look like class names, so I plan to rename them to onImageAddClick and path.

The property is private and the local is scoped to one block, so nothing outside the class can refer to either. Only the null check, the invoke, and the setter body use the property, plus the one setValue call for the local. I leave setOnImageAddClickListener's signature alone because other code probably calls it. I'm not touching the class name, list_img, or GlideUtils.getpath either, even though they aren't idiomatic. Renaming the class or GlideUtils.getpath would reach into other files and callers and make this a larger change. No logic changes, so a test only needs to confirm two things. With no listener set, tapping the add cell still goes to the picker. Once a listener is registered, the tap calls it instead.